The data provider that collects NetWeaver system information over JMX logs every caught failure with a bare number, 500, as the trace severity. These failures include naming lookups, object name building, MBean attribute reads and MBean invocations. Nobody reading the code can tell what that number means without looking it up, and a mistyped value would pass unnoticed. The logging calls should state their severity through the logging library's own named error level. Trace output should stay as it is: same messages, same level. The same cleanup is wanted in the KPI group class, which has the same habit.

Every catch block in this provider ends in the same kind of call: `loc.traceThrowableT(500, logResourceBundle.getString(...), e.getMessage(), e)`. The key varies among `ERROR_JMX_CONNECTION`, `ERROR_OBJECT_NAME`, `ERROR_MBEAN_ATTRIBUTES`, `ERROR_MBEAN_INVOCATION` and `ERROR_PROPERTY_GROUP`. The first argument is the severity, and it is always the literal 500. The blocks cover `NamingException` from the JMX lookup, generic `Exception` and `MalformedObjectNameException` or `NullPointerException` from building object names, the four JMX exceptions from attribute reads, `OpenDataException` from the property group, and `IOException` plus a further handler in the invocation retry loop. Some handlers also set a local to null or return null. Those side effects are not part of this work.

The problem is readability and robustness, not behaviour. A reader has to know that 500 is the error level in `com.sap.tc.logging`. A typo such as 50 or 5000 would still compile and would silently log at some other level. The library has a `Severity` class with named levels. Using `Severity.ERROR` makes each call say what it means. It also lets the compiler catch a misspelled name, which it cannot do for a mistyped number.

I considered adding a private constant in this class for the error level. That would just be a second name for a value the library already names, and the KPI group class would need its own copy. Switching to `Location.errorT` or similar convenience methods would change which overload is called and possibly how subloc and message are formatted. That is more than I want to touch. The smallest faithful change keeps `traceThrowableT` with its current argument shapes and only replaces the severity argument.

The main thing to check is that `Severity.ERROR` really holds the value 500. I'm fairly sure it does, but I'll confirm it against the library before relying on it. I also need to check that it is an int constant, so the same `traceThrowableT` overload is chosen. In this file the calls pass severity, a resource bundle string, the exception message and the throwable. In the KPI group class they pass severity, a built message and the throwable. Both should resolve exactly as before if the constant is an int. One call, in the `ERROR_OBJECT_NAME` handler for `NullPointerException`, has trailing whitespace after the semicolon. I leave it alone apart from the argument. The `i==0` conditions in the invocation retry loop stay as they are. They decide whether to log, not what level to use.

Besides the call sites, this file needs an import of `com.sap.tc.logging.Severity` next to the existing `Location` import. The KPI group class needs the same import and its two calls, for `NamingException` and `SQLException`, updated the same way. Other classes in the project probably use the literal 500 too. A search for `traceThrowableT(500` and similar numeric severities is worth doing, so the codebase ends up consistent.

For testing, the strongest check is that the project compiles and the call sites resolve to the same overload. A unit test with a trace listener or mocked `Location` could force one of these paths, for example a `NamingException` during the JMX lookup. It would assert that the record is logged at the error severity, with the same message key text and the same throwable attached. That pins down that output is unchanged. Comparing the emitted severity to `Severity.ERROR` rather than to 500 keeps the test honest about intent.